Several names in the chat messenger class are vague or misleading. The parsers for "id///nickname///sex///age" strings take a parameter called just `str`. The upload thread stores the server's reply in `resFile`, though it is simply the response line. Worse, the delete-all routine builds a "///"-joined list of ids in a local called `targetId`, which hides the class's own `targetId` field and reads like a single id. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and the field is not confused with the local.

Right now `setMyInfo` and `setTargetInfo` each take a `String str`, split it on "///", and assign the cells to fields such as `userId`, `nickname`, `targetId` and `targetNickname`. The name `str` says nothing about what is being parsed, while the comments next to it describe an info string in a fixed format. In the upload path, the thread reads one line from the connection into `resFile` and posts it to `resultHandler` with what 0. That value is the server's reply, not a file, so the name misleads anyone reading the handler side.

The delete-all block matters most. It walks a cursor, skips ids for which `FriendManager.isFriend` is true, and joins the rest as "a///b///c" into a local `String targetId`. That local then goes into the JSON under "targetid". Because `setTargetInfo` writes `this.targetId`, the class clearly has a field with the same name, so inside this block the local hides it. A later edit could easily read the field when it meant the list, or the other way round. Calling the local `targetIds` shows that it is a joined list and ends the hiding.

I am renaming and not restructuring. For example, I could return a list and join it later, but that would change the code's shape and carry risk in a change meant only to clarify. The parameter becomes `info` in both parsers, to match the comments and the `setXxxInfo` naming. `resFile` becomes `response`. In the delete-all block I have to rename every use of the local: the length check, both appends, and the `json.put("targetid", ...)` call. If I miss the last one, it would quietly compile against the field and send the wrong value. The JSON key "targetid" stays as it is, because the server expects it. The other classes are getting the same kind of name cleanup, and none of the renames touch anything callers use.

Behaviour must not change, so a test should check the delete-all payload. With stored rows a, b and c, where b is a friend, "targetid" should be "a///c". With no non-friend rows it should be an empty string. It should also confirm that after `setTargetInfo`, the `targetId` field still holds the first cell, and that the handler still gets the raw response line with what 0.